The list item renderer does not compile against the current list item class. The class now names its two formats by their roles: one field is the paragraph's layout and the other is the character format of the list label or mark. The renderer still reads them under the older, vaguer names `paragraph` and `textFormat`. Every place that reads these formats needs to use the current names. This covers outline level, bullet and number shading, the right-to-left check and symbol font handling. Rendered HTML must stay exactly the same. Only the references change.

In this renderer, the list item `k` supplies two formats. `k.paragraph` is a `Layout`. It gives the outline level, the paragraph shading fallback and `isRightToLeft()`. `k.textFormat` is a `TextFormat`. It holds the bullet and number shading and is the source for `cf` in the symbol font path. The code names them as if the first were the paragraph itself and the second the run text. In fact, the first is the paragraph's format and the second is the format applied to the list mark. The list item class probably exposes these as `paragraphFormat` and `markFormat` now, so the old names no longer resolve and this file stops building. Before editing I still need to check that class's declarations to confirm the exact names and types.

The fix is to update each reference to the new names and change nothing else. One option is to add deprecated getters or aliases with the old names on the item class. That would keep this file as it is, but it would keep the ambiguity the rename removes. It would also leave two names for the same data. Another option is to copy the fields into locals at the top of the render method. That helps only in the spots that already use `format`. The shading and RTL code sit in separate methods, so they would still need direct edits. A direct rename is the simplest and the easiest to check.

The affected spots are these. The `format` local feeds `getOutlineLevel()`. The bullet branch checks `hasBulletShading()` first and falls back to paragraph `hasShading()`. The number branch mirrors it with `hasNumberShading()`. The empty `dir="rtl"` span depends on `isRightToLeft()`. The `cf` assignment runs when `symbolFontMode` is not 0. In the shading branches I must keep the order of checks and the arguments unchanged. The bullet path passes `bulletList` to `writeShading` when the mark has bullet shading and `false` for the paragraph fallback. The number path passes `false` in both cases. The `timestamp` and `color` values must come from the same object as before, with only the receiver's name changed.

There is one thing to watch. `k.getLabel().getTextFormat(true, 1)` and `getTextFormat(true, 9)` build a separate `TextFormat` for the `LineFormat`. That method is unrelated to the renamed field and stays as it is. I also have to avoid confusing the local variable `textFormat` in those blocks with the old field name. The local stays. Only the field access on `k` changes. The `paraInList` logic above the `format` assignment does not touch these fields.

After the edit, I will search the file for any remaining `.paragraph.` or `.textFormat` access on the list item, so that no reference is missed. I will also check whether other renderers use the old names on the same type. The compiler will flag them, but it is worth knowing the scope.

For tests, the renderer's output should be byte-identical to before for documents that use these paths. That means a bulleted list with bullet shading and a numbered list with number shading. It also means a list whose paragraph has shading but whose mark has none, to exercise the fallback. An RTL list paragraph should still get its `dir="rtl"` span. A symbol-font bullet with `symbolFontMode` not 0 should still emit the same span decision. If snapshot tests already cover these cases, they should pass unchanged.